Two problems in the enterprise create/edit sheet screens. In the dropdown options editor, pressing the remove-option button with a keyboard or D-pad does not remove the last option. The focus is on the button itself at that moment, not on an option field. Also, when an existing sheet with a dropdown column is opened for editing, that column should hide its scannable and unique checkboxes, as a new dropdown column does. Switching the column to another type and back to Dropdown should reopen its options editor with the saved options. Both should be covered by tests.

The remove-option action in the dropdown options dialog probably decides what to drop from whichever option field holds focus. That works on touch, where the last edited field keeps focus. With a keyboard or D-pad, focus moves onto the remove button before the click fires, so no option field is focused and the action does nothing useful. When no option field has focus, the sensible result is to remove the last option. I also need to check what happens when only one option is left, and make sure that case behaves as before.

For editing, the column rows are filled from the saved sheet. The code that hides the scannable and unique checkboxes for a dropdown probably only runs from the type spinner's selection callback. A column loaded as Dropdown then never gets that treatment. Choosing another type and then Dropdown again should open the options editor with the column's saved options, not an empty one. I suspect the selection handling lets the initial or repeated callback get swallowed, or never passes the saved options to the editor. The fix belongs in the setup of loaded rows, not in a special case in the dialog.

Testing the spinner path is the delicate part. Robolectric's default spinner selection does not give one selection callback per setSelection, so a test could pass or fail for the wrong reason. I will reuse the existing selectType helper from ProPlusCreateEditTest rather than write a second one, since it already describes the device-like behaviour. I will turn on the robolectric.useRealSpinnerSelection system property around the test and clear it in a finally block, so other tests keep their usual behaviour. selectType has to be importable as a static member, so I will check that it is public and static.

The first test builds CreateEnterpriseSheetActivity and opens the options editor for a column set to type index 4. It types "Red", adds a second option and types "Green". It then moves focus onto floatingActionButtonRemoveOption, asserts that requestFocus succeeded, and clicks. It expects exactly one child left in the options layout, holding "Red".

The second test makes a sheet with a Colour column of type Dropdown and opens EnterpriseEditSheetActivity for it. It asserts that both checkboxIsScannable and checkboxIsUnique are INVISIBLE. It then selects type 0, then type 4, and checks that the reopened editor's first field reads "Red", the saved option. Together these tests pin the keyboard removal path and the loaded-dropdown state, which the existing touch-driven tests miss.